The picture sketch screen (PictureSketchActivity) calls its permission prompt, its snackbar messages and its image loading through classes and methods whose names are unclear, such as OooO0OO_2 with OooOOO0 and OooOo0, or OooOO0_2 with OooO0oO and OooO0oo. Nobody reading the screen can tell what a call does without tracing it elsewhere. This makes the sketch feature hard to review or change. The wanted outcome is that these calls read plainly, with the same names the sibling picture screens use. What the user sees must not change: the prompts, messages, colours and the sketched image.

Today PictureSketchActivity does three kinds of work through unclear names. The first is a permission request. onSketchClick and onPickClick build an OooO0OO_2 on the activity, pass READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE to OooOOO0, and hand a result callback to OooOo0. The second is a message. startSketch and the save callback call OooOO0_2.OooO0Oo, then OooO0oO, OooO0o and OooO0o0, and finish with OooO0oo. From the strings passed in, these set a title ("温馨提示", "保存成功"), a text, a background colour (R.color.alertVC or R.color.main_blue), and then show the message. The third is image loading. After a pick, OooO0o_2.OooOo0(this) is chained through OooOO0o, o0ooOO0(selectedBitmap) and OooO00o(OooOo00_2.Oooooo(new OooOo_2())), and o00oO0o(img) puts the result into img.

The behaviour is fine. The problem is that none of these names say what they do, so any change to the sketch flow means working out each call first. The chain that fills img matters most. The comment above it says saveSketchImage later reads img's drawable, so whoever edits the save path has to know that the chain is a Glide bitmap load with a sketch filter transformation. It is not a plain setImageBitmap.

I want to use the real names directly: Glide.with(this).asBitmap().load(selectedBitmap).apply(RequestOptions.bitmapTransform(new SketchFilterTransformation())).into(img). For the permission prompt, PermissionRequestBuilder with request and subscribe. For the message, SnackbarBuilder.create with setTitle, setText, setBackgroundColorInt and show. I could instead add private helper methods in this activity and leave the odd calls inside them, or just add comments. Either way the unclear names stay in the code base. PicturePixelActivity, PictureTextActivity and the new PictureCompressActivity are moving to the same permission and snackbar names. A local wrapper here would make this screen the odd one out. Keeping the call shapes one-to-one also means each replacement keeps exactly the same arguments and order, so the behaviour cannot drift.

Some things must not change. The null check on selectedBitmap stays in front of the loading dialog, and the save message still reads "已保存到" + path. The Glide load is still asynchronous. That timing is the same as before, since the chain itself is not reordered, but it is the reason the comment about saveSketchImage stays. The permission callbacks still go to onSketchPermission and onPickPermission with the same result value. I still need to check that the permission and snackbar builder classes exist in the project with these method signatures. The setBackgroundColorInt method must take a resolved colour int, because getResources().getColor is what is passed. The Glide and glide-transformations dependencies must also be declared, so the new imports resolve.

A test should cover the following. Pressing sketch with no picked image shows the "温馨提示" / "请先选择图片" message on the alertVC colour. Both buttons ask for the two storage permissions and route the result to the right handler. After a pick, img ends up holding the sketch-filtered bitmap, which saveSketchImage then writes out. A successful save shows "保存成功" with the path on main_blue.